The editor panel tests reach into lists by forcing their own measure and layout at an invented 1080-pixel width. They then fire clicks straight on views with performClick. So they can pass when the real screen would not show an item, or when a user could not reach or tap it. The mask, media-library and return-button steps in these tests should drive the UI the way a person does: bring the item into sight, then tap it. The file should also lose a stray doc comment that describes nothing. The tests should fail when an item a user needs is off-screen or cannot be tapped.

Right now the `item` helper in EditorPanelsTest finds the panel's RecyclerView and measures it itself, exactly at 1080 wide and at most 1920 tall. It lays it out at the top-left, then looks up the view holder for the position. The test bodies then call performClick on the mask item, on `tv_save`, on the "add" cell of a library group, on the gallery row in the dialog and on `imgReturn`. Neither step checks that the view is on screen or that a user could touch it. The forced layout also stands in for whatever size the real screen gives the list, so the test checks a layout the app never makes. At the end of the file there is also a dangling comment, "Brings the view into sight as a user's swipe does, then taps it as a user can." It sits with no method under it, just before the closing brace.

I want to reuse `RoamHost.tapInSight`, which the settings tests already use for the same kind of work. There I am also dropping `AppRunner.laidOut` and moving to `findViewHolderForAdapterPosition`, so both files should lean on the screen's own layout in the same way. For `item`, I drop the manual measure and layout and keep only the holder lookup and the assertNotNull. Its message includes the position and the adapter count, so a missing item still fails with a clear message. The doc comment now says the item is found where the screen lays it out. The stray comment goes, and the class closes cleanly.

The gallery row inside the dialog is a different case. I climb from the "从相册进行选择" TextView to the first ancestor that has click listeners. That row is in a dialog window, not in a scrolling panel, so I use `AppRunner.tap` for it rather than tapInSight. Since `item` now gets null holders for positions that are not laid out, the assertion will surface any item the screen never laid out. That is the point of the change, but it may expose items that only existed because of the forced 1080 layout. The mask list (item 1) and the group's third cell (position 2) probably fit, but I need to run the tests to confirm this.

The tests should still prove the same outcomes. Picking compass mask 1 puts "mask-compass." into the evaluated JavaScript. The saved tour's mask top shows the change. The group starts with three items before adding. The gallery intent targets GralleryActivity. After return, `recyclerScenes` has three items. Only the route to those outcomes becomes user-like.